On the Olympic page the schedule row ends with a "more" tile, and the head row has a data button. Today neither opens anything of its own: their clicks are passed to the panel like every other click, so viewers cannot see the full schedule or the medal data. Selecting the "more" tile should open a dialog that lists the backend's whole schedule with each match labelled by its day. The data button should open the same dialog in its medal view. Other clicks, such as the product button, must still reach the panel unchanged.

OlympicView sets its rows adapter from SubjectManager's Olympic entities. Its click handling is inherited from UefaView, which forwards every onTypeClicked call (type, pid, time) to the panel. The test records those forwarded calls in clicks. The product button produces "type_click_product/null/0". The schedule-all and list types are forwarded the same way. That is why the "more" tile does nothing useful today: nothing in this view turns those two types into a screen.

I plan to override onTypeClicked in OlympicView. When the type is "type_click_scheduleall" or "type_click_list" and the context is a FragmentActivity, it shows a dialog fragment built with that type on the activity's support fragment manager. Any other type goes to super, so the panel keeps receiving what it gets now. The other place to do this would be the panel or the shared UefaView. But only the Olympic page has these two types, so branching in the subclass keeps UefaView and its other users as they are. Passing the type into the fragment lets one dialog serve both the schedule and the medal view.

The instanceof check covers a view inflated into a context that is not a FragmentActivity. In that case the click falls back to the panel rather than crashing. The dialog needs a layout with a tab row, a vertical list and an empty view. It also needs a binding class for that layout, with tabList, scheduleList and emptyView as its fields. The fragment must expose its binding so a test can read the list's adapter. That adapter is a BasePresenter whose items are Olympic.OlympicMatchRel entries with a name and a title. Whether the tabs split the list into days, or the title carries the day, I still need to settle when writing the fragment.

For the test, both cases need the same slow setup. That setup starts the stub backend, waits for SubjectManager to have olympicSchedules, loads the view and lays it out. So I am moving it into a @Before method that keeps the activity and the rows layout manager in fields. The existing test then only reads the schedule row and checks the product click. Its expectations stay as they are.

The new test clicks the third child of the schedule grid in row 2, which I take to be the "more" tile, and idles the main looper. It then finds the dialog by its class name as the tag, which the show call has to use. It reads every item from scheduleList's adapter as name plus whether the title is empty. It expects exactly "男子100米决赛@false" and "女子跳水预赛@false" in that order: the whole schedule, each entry carrying a non-empty day title. It also asserts that clicks stays empty, which pins down that the "more" tile no longer reaches the panel.